The online message log always keeps at most 1000 rows, whatever the user sets as the online message count in the GUI settings. The log should trim to the configured count. When no usable count is configured, it should still fall back to 1000 rows.

Right now, after each new row is added to the table model, GuiOnlineLog removes rows from the end while `model.getRowCount()` exceeds the fixed `MAX_ROW_COUNT` of 1000. The row is added with the time stamp, type, source and message. The configured online message count is never read, so changing the setting does nothing.

I'll read `GuiConfig.getOnlineMessageCount()` on each append rather than caching it, so a change to the setting applies to the next message without a restart. A zero or negative value probably means "unset", so in that case I keep the constant as the fallback rather than trimming everything away. The constant's comment needs to say it is only the fallback now.

A test should append more rows than a configured limit and check the count stops at that limit. It should also check that zero and negative settings cap at 1000. Lowering the setting should trim the extra rows on the next append.